When a news feed reaches its end and has no source label, turning on the footer makes the adapter announce an inserted row that never appears in its item count. RecyclerView can then get inconsistent or crash. The adapter should only announce footer changes that actually change the visible rows.

The showLinkItem setter currently compares the old and new raw flag values. When they differ, it calls notifyItemInserted(itemCount - 1) or notifyItemRemoved(itemCount). itemCount, though, only counts the footer when there is also a source label to show in it. So with no label, setting the flag to true announces an insertion while itemCount stays the same. The observer's running count then drifts from the adapter's real size, and RecyclerView may throw an inconsistency error.

The fix is to compare the same derived condition that itemCount uses, probably shouldShowLinkItem, before and after the assignment. I capture it before writing field and recompute it after. That way the notifications follow whether the row really exists, not the raw flag. Simply guarding on the label in the setter would duplicate logic and could drift from itemCount. Whether a later label change while the flag is on also needs to notify still needs a look. The test builds an adapter with no label, starts a running count at itemCount, adds inserted counts and subtracts removed counts from an observer, sets showLinkItem to true, and asserts that the running count equals itemCount.